The shop web view answers every page's "login" request with the user's token, phone number and name, and any page can trigger "reLogin", which ends the session. That should only happen for the app's own H5 and shop pages; other sites should get nothing. Three other bridge calls also misbehave. Callback data containing quotes or backslashes breaks the JavaScript sent back to the page. A destination name with spaces or "&" corrupts the Gaode navigation link. The Alipay jump crashes when the URL is null or no app can open it. The web view activity has the same problems.

In the fragment's bridge handler, "login" either opens LoginActivity or answers with the stored user data. "reLogin" clears UserPreferenceHelper and opens login. Neither checks which page is asking. The fragment already tracks startUrl, probably updated as each page starts loading, so I check that before both branches. The check compares scheme and authority against INetworkService.BASE_H5URL and BASE_SHOP_URL. Authority includes the port, so a different port counts as another site. I prefer this to a prefix match on the URL string, because a prefix match accepts a host that merely starts with the same text. If the page is not one of ours, the handler returns quietly: no answer to the page and no login screen.

The callback helper builds "javascript:name('data')" by plain interpolation. A single quote in the JSON, such as in a user name, ends the string early. I escape backslashes first and then single quotes, so an escaped quote is not escaped a second time. The Gaode intent pastes the destination name raw into the query string. Passing it through Uri.encode keeps spaces, "&" and non-ASCII characters from splitting it. jumpAlipay passes a nullable url straight into Uri.parse. It now returns early on null. It adds CATEGORY_BROWSABLE, so only an app that accepts links from a browser can handle the intent. It also catches ActivityNotFoundException, which is thrown when no app is installed to take the link.

WebViewActivity needs the same edits. It has no tracked start URL, so its check reads viewBinding.webView.url, which can be null; that version of the helper treats null as an empty URI, which never matches. The navigation, callback escaping and Alipay edits carry over unchanged in substance. The two helpers end up duplicated; sharing them can wait.

Tests should pin down several things. Once a page of our shop starts, "login" still returns a token. After a page from another site starts, "login" and "reLogin" leave the last loaded URL unchanged, keep the session, and start no activity. The existing fragment tests now have to report a page start at BASE_SHOP_URL first. The activity tests have to open a URL under BASE_H5URL instead of an arbitrary host. jumpAlipay with no handler, or with null, must not throw. Tests for quote escaping and the encoded poiname would also be worth adding.